On a fresh phone with no BLE permissions, agreeing to the consent dialog and tapping Add device opens the add screen, which asks for permissions. If the user grants them there, the add and create-group buttons still do nothing. They only start working after the prerequisite check completes, which does not happen on this path. Granting the permissions should be enough to make those buttons work right away. The tests should cover this fresh-phone flow, including a grant, and not only the refusal toasts.

In AddDeviceActivity, the click listeners for the add and create-group buttons are set in initView, and initView is reached only from checkPrerequisiteCompletioned. The branch that handles an all-granted permission result sets MainActivity.isOpenBlue but never wires the buttons. So after a grant the screen stays inert. The fix is to call initView in that granted branch. If the prerequisite check later calls it again, setting a listener just replaces the old one, so that is harmless.

The test fixture cannot reach this path today. Fixture.startMain always grants PERMISSION_BLE before building MainActivity, and Fixture.refuse can only answer a request with denials. I will split the consent-and-looper part of startMain into its own agree method, so a test can build MainActivity with no grants and still get past the dialog. I prefer that to adding a flag to startMain. I will also generalise refuse into an answer method that takes the result, and keep refuse as a thin wrapper so existing callers do not change. When the answer is a grant, answer must also grant the names on the shadow application. Delivering the result alone leaves later permission checks failing, and the activity would behave as if nothing had been granted.

The old refusedPermissionsShowToasts test relied on startMain granting up front, so I will rewrite it around the fresh phone. A first refusal on Add device should show allow_permissions. A second visit that grants should make add_device start ConnectDeviceActivity, and that start is the regression this pins down. Then denying BLE again and tapping add_device should make Connect device ask, and a refusal there should show allow_location.